The ping-timing code in SpeedServerPlugin stores the ping summary line and its split pieces in variables named `_line` and `_str`. These names say nothing about what the variables hold, so the parsing is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

For each address, the code runs a single `ping -c 1 -s 32` and reads its output line by line. It keeps the line at position 5 in `_line`. If exactly six lines were read, it splits that line on "=", then splits the part after it on "/" into `_str`. The second field goes to `speedServer.setTime`. Otherwise it writes the url and time arrays into the JSON result. The underscore names hide the fact that `_line` is the round-trip statistics line and `_str` holds the min/avg/max figures. I'll rename them to `statsLine` and `times`. This matches the other renames in the project, where unclear names like `wiringVersion` and `waitDialog1` get names that describe their role.

This is a rename only. The `position == 5` capture, the `position==6` check, the split order and the index 1 all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test could feed it typical ping output and check that the average time is still parsed.